On the find-password screen, rotating the device or having the activity recreated after process death loses the selected tab. The screen always comes back on the first fragment, even when the user was on the second. The activity should restore the tab that was showing before.

When savedInstanceState is non-null, the activity finds both fragments by their "appid" + index tags. It then reads prePosition from the bundle under "appidtab_select_pos". Nothing in this class ever writes that key, so getInt returns the default 0. The activity then treats fragment 0 as the current one, even if fragment 1 was visible. The existing comment already admits this. It hedges that a base class might store the key, but that is unlikely, and I should check BaseActivity to confirm it doesn't already write or clear this key.

The fix is to override onSaveInstanceState, call super first so the fragment manager state is saved, and put prePosition under the same key the restore path reads. I'll also update the comment to describe the real behaviour. A test should select the second tab, recreate the activity, and assert that prePosition is 1 and that the second fragment is the one shown. It should also check that a fresh launch still starts at position 0.